Several shared modules have moved to new packages: the Kinesis logging classes, the event bus, and the ApiResult type. SolveViaDetailViewModel still imports them from their old locations, so it no longer compiles against the current common modules. The view model has to build against the relocated code, and its existing like and follow click logging must keep sending the same page, section, event, object and property values it sends today. Other view models are being updated in the same way, so this one should follow the same conventions.

SolveViaDetailViewModel currently imports RxBus from bus, ApiResult from network, and KinesisLogger with its model enums (EventName, Object aliased as LogObject, PageName, PropertyKey, Section) from kr.jalveren.iduscommon.v2.kinesis. The like_article click log calls KinesisLogger.log with section, eventName, objectName and a properties map. The shared modules have been reorganized, so those old paths no longer match the code the view model builds against.

The logging types now live under kr.zalnobex.me.idus.common.log.kinesis, and I keep the same class names there. ApiResult comes from result.ApiResult, the same path the other view models now use. The bus is sale.bus.EventBus. I import it with an alias back to RxBus so the existing subscribe and post calls compile without any edits. I could rename every RxBus use in the body, but the alias keeps this change to the imports, and the other migrated view models use the same approach. The LogObject alias stays for the same reason. The new logger takes its property map as stringProps instead of properties. The map contents stay as they are: weekly_artist_id, artist_uuid and action, plus any entries further down the call. The logged payload should come out identical.

I still need to check every other KinesisLogger.log call in this file for the old parameter name. I also need to confirm the relocated enums still have cta_section, like_article and the PropertyKey values used here. Some of the remaining kr.jalveren imports may have moved too. A test should assert that a like click emits a CLICK event with like_article and the three string properties. It should also check that bus events still reach this view model through the aliased EventBus.